The full-screen ad's click and touch handlers keep the Play Store details intent they build in a field called `home`. The name says nothing about what the field holds and reads as if it points at the home screen. Both handlers also pull the featured app's package name through a raw `HashMap` cast on an entry of `LocationTrackerHome.appList`, which hides the real type and draws unchecked warnings. I want a clear name for that field and typed access to the package name, with no change in behaviour. The store page opened, the fallback package and when the ad closes should all stay exactly as they are.

Today this click listener, like `MarketTouchListener`, picks a package for a market details page. With no featured app, it checks `ad.installChecker.isInstalled("com.brarovia.gpsroutefinder", ...)` and uses one of two fixed packages. Otherwise it reads the package from `LocationTrackerHome.appList.get(featuredIndex)` through a `(HashMap)` cast. It stores the intent in `ad.home`, starts it and finishes the ad. If any of that throws, it sets `ad.home` to the `com.instabeauty.brarovia` page, tries once more and swallows a second failure, leaving the ad open. The behaviour is fine. The trouble is that `home` misleads, and the raw cast is only there because the list's element type is not expressed.

I'll rename the field to `marketIntent` on `FullScreenAd` and update every read and write, here and in `MarketTouchListener`. Other uses of `ad.home` elsewhere in the project still need a search so nothing is left pointing at the old name. Dropping the cast only compiles if `appList` is declared with a typed element, probably a `List<HashMap<String, String>>`, so that declaration needs a look and may have to change with this. I'd rather fix the type at its declaration than keep casting at each use site, because both listeners share the same pattern. With the cast gone, the `java.util.HashMap` import is unused and goes too.

Nothing about control flow changes. A test should confirm that a click still opens the same three market URLs under the same conditions. The ad should finish only after a successful start. A failure, such as a bad `featuredIndex`, should still lead to the fallback page with the ad left open, and a second failure should stay silent. `Troll()` should still run at the end in every case.